The Hilt base class for the internal debug settings screen names the fragment context wrapper type inconsistently. Its imports already use the dollar-joined form for nested types, such as ViewModelProvider$Factory and the SingletonC$SingletonCImpl component, but the wrapper is still written as ViewComponentManager.FragmentContextWrapper. The wrapper should be named the same way as the other nested types, in this file and its sibling Hilt base classes, with no change in behaviour.

Right now `initializeComponentContext` builds `componentContext` by wrapping `super.getContext()` and the fragment in a `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` clones the inflater inside a new wrapper of the same type. That dotted reference probably resolves through an import of `ViewComponentManager` itself. Every other nested type the file imports is written in the dollar-joined flat form, so this one reference breaks the file's convention. The sibling Hilt bases for the developer flags screen, the clear-notifications dialog and the preview fragment have the same mismatch. I want them all to read alike.

My plan is to import `ViewComponentManager$FragmentContextWrapper` next to the existing `ViewModelProvider$Factory` import and use that simple name at both construction sites. The other option is to leave the dotted name and convert the existing imports back to dotted form. That would mean touching more lines and would go against the convention most of these imports already follow. The constructor arguments stay as they are: the base context or the layout inflater, plus `this`. The `disableGetContextFix` lookup is untouched. I still need to check whether the plain `ViewComponentManager` import has any other use, or whether it is now redundant. A test should pin down that `getContext()` and the inflater returned by `onGetLayoutInflater` still yield the fragment-aware wrapper.